New users get a welcome gift of coins for registering, and it needs to be guaranteed. On first opening the home screen they should see a dialog announcing the registration gift and see their credit go up. Opening home again must not grant the gift a second time.

The home screen tests already check things like the FAQ/support link, and the test server's state appears to support configured gifts keyed by name. There seems to be no coverage, though, for the registration gift: that it is announced, credited once, and shown on the credit label. The risk of a double grant on every home open is real and would quietly inflate user credit, so I want a regression test in this class.

The test sets the "register" gift to 50 and creates a registered user with a phone number. It opens home and reads the latest dialog's texts, expecting the Persian message about 50 coins given for joining. It asserts that the server-side user credit is 50 and that txtCredit shows "50 " with the trailing space the UI formats. Then it opens home again and checks that credit is still 50. That second check is the point of the test. If the app or the fake server double-grants, the server logic probably needs a look too.